Several things on the map screen go wrong in everyday use. After pausing and resuming, a second "my location" pin and accuracy circle stack on top of the first. A map opened without a saved-place index still jumps to the first saved place, or breaks when none exist. Saving a searched place or a web-link place can lose the position being saved. After sending a point by SMS or e-mail, the screen stays in send mode. A place title with spaces or "&" breaks the shared app link. All of these should simply work.

Right now onPause sets mCurrentLocation and mMyCurrentLocationMarker to null but leaves the marker and its accuracy circle on the map. The first fix after resume sees a null reference and draws a new pair, so the old ones stay behind as ghosts. The fix is to call remove() on the marker and on mMyCurrentLocationAccuracy before dropping the reference. I guard both on the marker being non-null, on the assumption that the two are always created together. I should check where they are created to be sure. The accuracy field keeps a reference to a circle that is no longer on the map. That does no harm as long as the code that redraws it after resume always makes a new one, which is worth confirming.

The start-up branch reads getArguments().getInt("adjustToPositionWithIndex") and compares it with >= 0. Bundle.getInt returns 0 when the key is missing, so a fragment built without an index is treated as if it asked for position 0. With no saved places that probably fails, and with saved places it moves the camera for no reason. Passing -1 as the default keeps the existing comparison and makes "no index" mean "do nothing". I would rather do that than make every caller put the key in.

In the apply handler of the detail dialog, the searched and link branches remove their marker first and then call saveLocation. saveLocation reads the selected marker's position, so removing the marker beforehand means it reads from a marker that is already gone. Swapping the order fixes the link case. The searched case has one more problem: saveLocation also selects the newly saved pin and so changes mSelectedMarker. I keep the searched marker in a local first, save, and then pass that local to removeSearchedMarker. Otherwise I would remove the pin I just made.

The send code has three paths. The KakaoTalk path already returns to normal view once the message is built, but the SMS and e-mail paths leave mCurrentViewStatus in send mode. I add changeCurrentViewStatusToNormal() to the camera-position branch of both, right after the message is assembled. That matches KakaoTalk, so all three paths now behave alike.

The simbadda://t=...&q=... link puts the raw title in the query. A title like "샘 & 숲" splits at the '&', so the receiver gets a cut-off t and a stray parameter, and the spaces and Korean characters are not encoded either. I wrap the title in Uri.encode in the SMS text, in the e-mail href, and in appLinkParam. Uri.encode escapes '&' and spaces, which is what this needs. I encode only the title. The coordinates are plain numbers, and the comma between them stays as it is because the receiver probably splits on it. The readable title above the link stays unencoded. The receiving side has to decode the parameter, so I still need to check how the web link is parsed.

Tests should cover the following. A saved place named "샘 & 숲" sent by SMS should produce a body containing "simbadda://t=%EC%83%98%20%26%20%EC%88%B2&q=37.56,126.98". A map from MapFragment.newInstance(null, null) with no saved places should open as a plain MapFragment. Saving a searched or linked place should store the right coordinates and leave exactly one pin. Pausing and resuming should leave only one location marker and one circle. After an SMS or e-mail send, the view should be back in normal mode.